The string-reversal methods in AlgorithmSuite (reverseStringA, B, C and reverseChars) each build and reverse the input a second time and throw that result away. Each method should reverse its input once and return the result. The return value must stay the same. This removes wasted allocation and code that confuses readers.

Each of the four methods stores new StringBuilder(input).reverse().toString() in reversedString. It then runs the same expression again as a bare statement, with a comment marking it as a redundant constructor call, and returns reversedString. The second call allocates a builder and a string that nothing reads. A null input already throws NullPointerException at the first construction, so the duplicate has no observable effect. Deleting the statement and its comment leaves the behaviour, the exceptions and the return value unchanged. I am keeping the local variable instead of inlining the return, so the edit stays minimal and matches the sibling methods.

The same dead statement recurs in many other utility classes, so it should be removed there too. A test should check that each method returns the reversed input for an ordinary string and for an empty string. It should also check that a null argument still throws.